The offline map city list shows wrong or misleading information. A row for a city whose download has finished makes its status label visible but never sets its text, so a reused row can keep text left over from another city. Progress and removal updates for one city can land on a row that now shows a different city after scrolling. Tapping download says the download started even when starting it fails. Each row should show its own city's status, and the user should be told truthfully whether the download started.

When a row's city is in state 4, the finished state, the bind code only makes mProgressTv visible. It leaves whatever text the view already held, which on a recycled row belongs to some other city. I set the "already downloaded" string there too. Each bind also builds a new OfflineDownloadListener that captures the holder and is registered with the fragment under the city name. Holders are reused, so a listener made for an earlier city still points at a holder now showing another city. Its onDownload and onRemove calls then write progress text or removal results into the wrong row.

One fix would be to unregister the old listener on every rebind. That means changing the registry in the fragment, which I would still need to check. A smaller fix stays in the adapter. I capture the city at bind time as boundCity, and both callbacks return early when holder.mCity is no longer that same object. Two listeners for the same city object both pass the check, and that is harmless. If the city objects are rebuilt on refresh, the old listener is ignored while the newly bound listener still updates the row. In click(), the start toast currently shows before downloadByCityName runs, even when the call throws. I move it after the call and show a failure toast in the catch block. That failure message needs a string resource, which probably has to be added.

Tests should check four things. A recycled row bound to a finished city shows the downloaded text. A callback from an old listener leaves the row's text and visibility unchanged after the row is rebound to a different city. A call that throws shows only the failure toast. A call that succeeds shows only the start toast.